The reading-goal progress screen breaks on devices whose language is not English. The server stores and expects reminder times such as "07:30 PM" with English AM/PM markers. In Korean, for example, opening the screen with a saved goal can crash because the saved time will not parse, and picking a new time sends the marker in Korean. An empty saved time also crashes. The live clock shown when no goal exists keeps ticking after the screen is closed. Reminders should load, display and save correctly in any locale, and the clock should stop when the screen goes away.

Today LLProgressActivity reads the saved reminder in three places: the initial load that flips the checkbox on, the reply handled after the goal panel collapses, and the goal-set reply that feeds NotificationScheduler. Each of these builds SimpleDateFormat("hh:mm aa") with no locale, so it uses the device default. The server sends English markers, so on a Korean device "07:30 PM" cannot be matched and parse throws a ParseException, which nothing here catches. In the other direction, getFormatedTime turns the picker's hour and minute into 12-hour text using getCurrentLocale(), so the text sent back carries whatever marker the configuration locale produces, and the server will probably not read it.

The fix is to pin the locale to Locale.US at all four points, both when parsing and when formatting. I considered leaning on getCurrentLocale(), since the file already has it, but that is exactly the wrong source. The format belongs to the server, not to the user's display language, so the device locale has no role in this round trip. LearningLabFragment already parses with Locale.US, and it is getting the same formatting fix. The live-clock text in Utility.getCurrentAMPM is also being moved to Locale.US, and that matters here: when no time was picked, the clock's text is probably what gets saved as the reminder.

The first load runs even when the saved reminderTime is an empty string, and parsing "" throws just as badly. An empty value simply means there is nothing to restore. So I am putting a TextUtils.isEmpty check around that block, which leaves hourOfDay and minute at whatever the picker already starts with. I prefer this to wrapping the parse in a try/catch. A catch would also hide a malformed non-empty value, while the empty case is expected and the guard makes it explicit. The goal-set path already checks for null and empty. I am leaving the post-collapse path as it is apart from the locale change.

The live clock is driven by someHandlerr, which reposts itself. The collapse reply already clears it when a saved time replaces the clock. Nothing clears it when the activity goes away, so it keeps running against a dead screen and writing into the model. An onDestroy override that calls removeCallbacksAndMessages(null) after super stops it. getCurrentLocale() stays in the file; whether anything else still uses it is worth a look, but removing it is not part of this work.

Edge cases follow from the format. "12:10 AM" should map to HOUR_OF_DAY 0 and "12:10 PM" to 12, which the HOUR_OF_DAY read already handles. Picker values such as 7 and 5 become "7:5", which parses under "HH:mm" and formats as "07:05 AM" in English regardless of locale.

The tests should set the default locale and the resource qualifiers to Korean. With a saved "07:30 PM", the progress screen should show "Edit Goal" and "07:30 PM", and should still show "07:30 PM" after the panel collapses. Picking 7:05 and continuing should schedule a daily alarm at 7:05. Deleting the goal and then setting a new one with the time left at the live clock should also schedule correctly. Separately, after the screen is paused, stopped and destroyed, clearing the model's timeText and idling the main looper should leave it empty, which shows the clock has stopped.